This class refers to the reactive-stream types through unclear short names (x4.a.j, x4.a.i) instead of the RxJava 2 interfaces it stands for. That makes the code hard to read and tie to the library. It should use the standard io.reactivex types while still triggering the section reload on subscribe.

Right now RefreshObservable implements x4.a.j<Object> and overrides a(x4.a.i<Object>). Its only work is to call presenter.addSectionItems with the presenter's position, selectedItem, previewFlags and transitionElements. Per its class comment, it never emits or completes on its own. Elsewhere the same code base is moving to io.reactivex.ObservableOnSubscribe, ObservableEmitter and Observable.create. This class should follow so that it can be handed straight to Observable.create.

I implement io.reactivex.ObservableOnSubscribe<Object> and take an ObservableEmitter<Object>. Because the method carries @Override, it has to be the interface's real method, so I name it subscribe rather than keeping a. Sibling sources such as SearchSubscriber and the anonymous sources in the wish-list fragments still override a. They need a look against the same interface. The body stays as it is: nothing is emitted, the stream never completes, and callers still have to dispose the subscription. A test should subscribe through Observable.create and check three things: addSectionItems runs once with the presenter's current fields, no item is emitted, and no completion is signalled.